The logging interface in the `logging` package is still called `Logger2`. The name says nothing about its role, and it reads like a leftover second version. It should be renamed to `AppLogger` everywhere it is used, including imports, casts, return types, constructor parameters, Koin lookups and doc comments. Behaviour must not change, and the build must keep compiling.

In this handler, both the `ActivityNotFoundException` and `URISyntaxException` catch blocks fetch a logger from a Koin-backed `Lazy`, cast it to `Logger2` and pass it to `e_2.r` with priority 4. Because the interface is being renamed, every reference has to move in the same change or compilation breaks. Here that means the import and the three casts. The neighbouring classes need the same edit: `NetworkErrorMapper`'s constructor parameter, the `logger()`/`getLogger()` accessors, the Kotlin `Lazy<Logger2>` injected field, and the `DependencyProvider` index-0 lookup along with its comment.

I'm doing a full rename, not a typealias or a deprecated subtype kept for compatibility. A bridge type would leave two names in circulation, and it would risk Koin resolving by a class the module isn't bound to. The Koin module declaration probably also has to bind `AppLogger`, and that still needs a look; otherwise `get(AppLogger::class)` fails at runtime. A compile check plus a test resolving the logger from the root scope would catch that.